The video recording screen misbehaves on devices that don't match the happy path. On a device without a back camera it should say "Camera is not available!" and close cleanly. Today it can go on to touch a camera that was never opened. After a pause and resume, the camera released on pause may never come back, so the recorder has no camera. When the recorder fails to start, for example because the video size is unsupported, the screen still acts as if it is recording. Each of these cases should be handled and covered by tests.

Right now surfaceCreated looks for a back-facing camera but then opens camera 0 regardless of which index it found. When there is no back camera it toasts and calls finish, yet surfaceChanged still runs and calls camera.getParameters() on a null camera. In onPause, stopCapture releases just the camera when nothing is recording, and it leaves the field non-null, so it is unclear later whether a camera is held. The recorder is not released in that branch. onResume makes a fresh MediaRecorder. A pause that leaves the surface up produces no new surfaceCreated, though, so nothing opens the camera again. On the record click, startRecording() is called and the chronometer starts whatever the outcome.

My plan: remember the back camera's index and open that one. Return early from surfaceChanged when camera is null. Track previewRunning, setting it after startPreview and clearing it in surfaceDestroyed. In onResume, if the preview was running but the camera is gone, call surfaceCreated and surfaceChanged myself. That keeps all camera setup in one place and avoids copying it. In the not-recording branch, stopCapture should release the recorder too and null out camera. The click handler should use the boolean that startRecording returns, so a failed start never sets up the recording state. I need to check that startRecording really does return false on failure. Separately, the MediaMetadataRetriever used for the duration should be released.

The tests should pin down three things. First, with no back camera, the latest toast reads "Camera is not available!" and the activity is finishing. Second, after pause then resume and a recording, the recorder's camera is not released. Third, with a shadow MediaRecorder whose start() throws, clicking record leaves recording false. The new tests need Config, Implementation and Implements imports.